When a wrong PIN is entered in the price-edit PIN request and the PIN dialog is closed right away, the delayed reset of the PIN dots runs against a dialog that is already gone. The line editor behind it should stay open and working. It must not be disturbed by that late reset.

In `PrivilegeDialogFragment`, `resetPin` posts a `Runnable` on a `Handler` with a delay. The delay lets the full row be seen shaking before the dots and text are cleared. The runnable sets the unfilled drawable on each of the `passFill_` views through `getActivity().getResources()`. If the user closes the dialog within that second, the fragment is detached, so `getActivity()` probably returns null. The runnable then fails, and that failure probably takes the line editor down with it. The simplest fix is to have the runnable return early when `isAdded()` is false. A closed dialog needs no visual reset. Cancelling the callback on dismiss would also work, but it means keeping the handler and runnable as fields and hooking a lifecycle method. The guard at the top covers every path with one check. I will also extend the comment so the early return is explained.

The test should go through the real flow. It opens the line editor, taps the price field to bring up the PIN request, and enters six 9s as a wrong PIN. Then it closes the PIN dialog with its close button, idles the main looper for one second so the delayed runnable fires, and asserts that the editor dialog is still showing.